The launcher test only checks which rows each launcher screen lists. It never checks that the audio screen opens showing its own title in the action bar. We want the start-up test to also pin that title, so that a wrong or missing title on launch gets caught.

Today eachLauncherActivityShowsItsList passes the result of AppStart.launch(Audio431494.class, host) straight into rows(...). The activity is never held on to, so nothing about the screen beyond its rows can be asserted. The title check sits in a separate screens test that opens the activity its own way, and that test is being pared down elsewhere, so the title needs a home here. I'll cast the launched activity to Audio431494, keep it in a local, and assert that getSupportActionBar().getTitle() equals getString(R.string.Audio431494_activity_title). Then I'll hand the same instance to rows.

Reusing the one launched instance matters. A second launch would build a fresh activity against the same host and could change what the list shows. The expected rows for the bundled tracks and the live radio stream stay exactly as they are. The podcast half of the test is untouched. The cast should hold, because launch is asked for Audio431494, though that is probably worth a glance at its return type.